The high-availability initializer and its neighbours still write every log line through the old `com.netease.nimlib.log.Logger` class. The rest of the SDK is moving to a single logging entry point, and nearby code also still reads the app key through `AppKeyHelper`. Two logging paths make it harder to control debug output, route native high-availability logs, and eventually retire the old class.

This initializer should log through the SDK-wide logger like the rest of the codebase. Its behaviour must not change: the same tags, messages, levels and debug flag, and the same retry and callback handling.

`HighAvailableInitializer` uses `Logger` throughout. It logs join, attempt and success messages with `Logger.d`. It uses `Logger.fatal` for an empty log directory, for failures without a throwable, and for rejected requests once the state is FAILED. It uses `Logger.e` for stale results, callback errors and failures that carry a throwable. Two uses are more than plain messages. `Logger.isDebugEnabled()` picks the 1/0 value handed to the native high-available config. `Logger.logHighAvailable` and `Logger.logExceptionReport` carry the native log stream and the exception-report JSON. All of these have to move to `NimLog` without any change in what they do.

The cause is only the split logging facade. Nothing in the init state machine is wrong. Callers such as `HighAvailableObjectManager` and `HighAvailableSetup`, and unrelated services like `MessageMigrationService`, are being moved to `NimLog` together. So this class has to follow, or it becomes the last holdout keeping the old import alive.

I could leave `Logger` as a thin alias that forwards to `NimLog` and skip touching call sites. That keeps two names for one thing, and new code would keep picking the wrong one. Calling `NimLog` directly at every site is a mechanical rename with no logic change, and the old class can go away once the remaining users are converted. I'll keep the tag string "HighAvailableObjectInitor" exactly as it is, even though it differs from the class name. Log filtering and dashboards probably key on it, and renaming it is a separate decision.

The method mapping is the one thing to check, since the change is otherwise textual. `NimLog` has to expose `d`, `e` with a throwable, `fatal`, `isDebugEnabled`, `logHighAvailable` and `logExceptionReport`, with the same meaning. The manager class uses `warn`, `info` and `error`, and `HighAvailableSetup` uses `log(level, tag, message, throwable)` with an int return, so those need the same check. If `NimLog.fatal` behaved differently from `Logger.fatal`, the split in `onInitFailed` and the scheduling-failure path would silently change. That split sends failures without a throwable to the fatal log and failures with one to error. `isDebugEnabled` needs the most care, because its result crosses into native configuration. `logExceptionReport` is still called before the empty-JSON early return, so empty reports are still logged and then dropped.

Nothing else in this file needs to change. The `NimConfig.getAppKey()` call in the success callback stays as it is. The neighbouring setup and migration code also swaps `AppKeyHelper.getAppKey()` for `NimConfig.getAppKey()`, which should be checked to return the same value at those call sites. Once this is done I'll search the project for any remaining `Logger` imports before considering the old class removable.

Tests should pin down that behaviour is unchanged, not the rename itself. The native config should receive the debug flag that matches `NimLog.isDebugEnabled()`. A failure with a null throwable should go to the fatal log, and one with a throwable to the error log. A stale success or failure for an old attempt should still be ignored and logged. An exception thrown from a result callback should be logged and must not break notification of the others. The remote clear task should still be marked completed before `onInitSucceeded`, and success should still be reported if marking fails.